On the VOD home screen, the microphone button in the menu row (the sixth button) does not lead anywhere useful. When the user taps it and speaks, the recognized words should be searched, and the VOD search screen should open showing matching titles, just as if they had been typed into search. This matters for TV-style use, where typing is awkward and voice is the natural way to search. The app should ask for the microphone permission when needed. The VOD jobs test should cover voice search end to end.

The home VOD screen sits inside MainTabFragment, which hosts a tabFragment. When a child fragment starts a speech recognizer with startActivityForResult, the result comes back through the parent's onActivityResultFragment. The same goes for the RECORD_AUDIO permission prompt, which comes back through onRequestPermissionsResultFragment. MainTabFragment currently forwards onPause to tabFragment, but probably not these two callbacks, so the recognizer's answer never reaches the home fragment. I am adding both overrides and guarding each against a null tabFragment, the same way onPause does. The home fragment's own handling, which launches RecognizerIntent and reads EXTRA_RESULTS to open VodSearchFragment with the first phrase, still needs a look to confirm it is wired to the sixth button of VodMenuItemsRowView.

I forward the results through MainTabFragment rather than having the button start recognition from the activity directly. That keeps the code that needs the result in the fragment that owns the button. It also follows the pattern the container already uses for lifecycle calls. Edge cases are a cancelled or empty recognition and a denied permission. Neither should open search. A granted permission should go straight to launching the recognizer.

The test extends the existing flow in VodJobsTest. After the text search for "harbor" it goes back. It then grants RECORD_AUDIO on the application through the shadow and taps buttons.getChildAt(5). Next it takes the next started activity-for-result from the ShadowActivity of ApplicationLoader.applicationActivity. It answers with RESULT_OK and an EXTRA_RESULTS list holding "stone". It then waits until the top fragment is a VodSearchFragment that shows "Stone Garden". This pins down three things: an activity really is started for result, the result reaches the fragment through the container, and the heard words drive the search. The test then goes back and carries on with the downloads button as before.